In the unpaid-orders screen, reloading can leave duplicate or stale rows, because each server answer adds its matches to the list already there. The "select all" box is also shared by every fragment instance. Each load should show exactly the current unpaid orders, and each fragment should control its own select-all box.

Today NoPayCallback walks the returned orders and appends those whose ispay is "0" to owner.orders without clearing first. loadOrders does clear the list before the request goes out. But if two loads overlap, the earlier answer's rows stay and the later answer's rows are added on top, so the list duplicates. The callback also resets the checkbox through the static NoPayFragment.checkAllBox. That field is shared across instances, so one fragment can reset another's box, and the static field keeps a reference to a view. I clear owner.orders inside the callback just before filtering, which makes each answer replace the list. The sibling callbacks (no-assess, no-receive, complete) get the same fix.

I make checkAllBox an instance field, so the callback uses owner.checkAllBox. NoPayClickListener and NoPaySelectAllListener currently reach the static field and need switching too. The click listener can go through adapter.fragment if that field stops being private. loadOrders should notify the adapter after clearing, so no stale rows show while the request is out. The checked-state map is still static on NoPayOrderAdapter, and that probably needs a look. A test should deliver two answers in a row and check that only the second answer's unpaid orders remain, with every checked state false and the box unchecked.